In AdvertService.query, the parameter is named AdvertKey, the same as the enum type. That makes the null and KEY_NOKNOWE check and the "akey" value confusing to read. Reading the constant as a static access through the parameter is easy to get wrong. The parameter should be renamed so the code reads plainly, with no change in behaviour.

Today query takes a parameter called AdvertKey of type AdvertKey. Inside the method that name refers to the parameter, so AdvertKey.KEY_NOKNOWE compiles only as a static member read through an instance expression. The existing comment has to explain this, which shows it is confusing. The check rejects null and KEY_NOKNOWE, and "akey" is filled from the parameter's toString(), which is the constant name and not getValue(). I rename the parameter to advertKey and compare it against AdvertKey.KEY_NOKNOWE through the type. The comparison stays the same, since it is the same enum constant and the same identity check. The map entry uses advertKey.toString(), so the request value does not change.

The comment about shadowing now has nothing to explain, so I drop that sentence and keep the note about which keys are rejected. Java parameter names are not part of the method signature, so callers need no changes. A test should check three things: null and KEY_NOKNOWE still throw ServiceException with code 1, an empty dataId still throws code 2, and a valid key still sends its constant name as "akey".